The FileProvider authority string "com.privodex.troptop.fichiers" is typed out in two places: the export share action and the receipt-photo button in the operation form. They have to stay identical to the manifest's provider. A single shared definition is wanted, so that renaming the authority cannot silently break one caller.

Today ExportContextAction builds its EXTRA_STREAM uri with FileProvider.getUriForFile(context, "com.privodex.troptop.fichiers", result.file). OperationForm, in another file, passes the same string literal when it builds the uri for the camera's photo. Both have to match the provider the manifest declares. If one copy drifts, getUriForFile probably fails at runtime for that caller only, and nothing at compile time catches it. Defining a top-level const val next to ExportContextAction is the smallest step, since OperationForm already imports from the unnamed package. A resource string is another option, but both call sites are Kotlin and a const keeps things simple.

OperationForm then needs an import of the constant, and its literal has to go. I should search the project for any other occurrence of the authority string, and check that the manifest and any provider path config still agree with the value. The value itself does not change, so behaviour stays the same. A test could check that FILES_AUTHORITY equals the authority declared in the manifest, so the two cannot drift apart.